The unsupported-feature screen builds its dialog with a builder from the `dialog` package. That builder's chained calls have opaque single-letter names like `K`, `h`, `f` and `d`. The button-callback helpers also live in several scattered packages across the app. The screen should use the shared dialog helpers with readable method names, so the dialog keeps its current title, message, cancelability and buttons but is easier to maintain.

Right now `UnsupportedFeatureActivity.onStart` builds its dialog with `materialDialogBuilder(createDialogHost())` and chains `K`, `h`, `f` and `d`. From the arguments, these set the title, content, cancelable flag and dismiss listener. The helpers `setPositiveCallbackWithDialog` and `setNegativeCallbackWithDialog` come from the `dialog` package. Other screens import the same-named helpers from `dialogs`, `helpers`, `dialogutils`, `S5` and others. I am moving this screen onto `app.ui.helpers`, where `DialogBuilders` already lives and where the two callback extensions are being defined. Those extensions take a no-argument lambda and ignore the dialog and action.

The dialog chain becomes `DialogBuilders.builder(...).title().content().cancelable(true).dismissListener { }`. It passes the same string resources, so the visible behaviour should not change. I still need to confirm that `builder` exists on `DialogBuilders` and takes a host. `PlayStoreOpener` is now called directly rather than through `.instance`, so it is probably an object now. I should check its declaration. The activity's collection call becomes `dialogs.addDialogs`, and I need to make sure that method exists on that type.

The other call sites switch their imports in the same change. A quick test should check that the positive button opens the Play Store and finishes the activity. The negative button still goes through `setNegativeCallbackWithDialog`, so I should check that cancel still works too.